The life-event interstitial code refers to GraphQL model types as nested members of the FetchLifeEventComposerDataGraphQLModels holder. Elsewhere in the module these models are now referenced by their own standalone names. This file should do the same, so the life-event composer code resolves its types one consistent way and builds cleanly.

Today supportsInterstitial takes a LifeEventFieldsModel, reached through the holder import FetchLifeEventComposerDataGraphQLModels. It reads getApiIdentifier() and returns true only for ENGAGED, MARRIED, STARTED_JOB or GRADUATED. The sibling fragments (marriage, relationship, work) are moving the same way. They import each model type, such as TypeAheadSuggestionFieldsModel and the typeahead query models, by its dollar-sign name rather than through the holder. They also use per-kind resource classes like R$string and R$dimen instead of R. If this factory keeps the holder-qualified form, it probably diverges from how the types are now addressed and may fail to resolve.

I could keep the holder import and nested access, but mixing the two forms across the package is what I want to avoid. So I'm only importing the model type directly and changing the parameter type. The body and the identifier check stay as they are. The comment about staying in step with the switch in createFragment still applies. A test should confirm that supportsInterstitial returns true for exactly those four identifiers and false for any other. Other callers of this method probably need a look too.